When a money item is shared from the money info screen, the share image is written to a file. If compressing or flushing that image fails, the output stream is never closed and the file handle leaks. The stream should be closed on every path, including failures.

In the share handler of MoneyInfoActivity, I open a FileOutputStream to StorageUtils.IMAGE_ROOT + "ShareVideo.jpg". I call bitmap.compress with PNG at quality 100, then fos.flush() and fos.close() in sequence. If flush throws an IOException, or compress throws something unchecked, close is never reached, and the descriptor stays open until finalization. The surrounding handler probably catches the exception, so the leak goes unnoticed.

I wrap compress and flush in a try and move close into a finally. That is the smallest change that keeps the code structure the same. Try-with-resources would be neater, but it depends on the project's language level and minSdk, which I'd need to check. The success path still flushes, closes, and then shows the commendshare layout. If close itself throws in the finally, it can mask an earlier exception, which is acceptable here. A test should force flush to fail and assert that the stream was closed.